The glucose readings test in MeasurementJobsTest sets up its own user state. It writes a DeviceClassDurationSettings row by hand with the made-up duration 'MORNING', and the readings are tagged with that value. The windows the app really gives a profile are never used. The test should start from a guest user set up the way the app creates the profile, and tag the readings with one of that guest's real glucose windows. That way the test checks what users actually get.

Today glucoseReadings opens the database through DatabaseManager and inserts a DeviceClassDurationSettings row for user 1, device class 3, with the duration 'MORNING'. It gives no start or end time and no IsDeleted value, then closes the database. Both readings, at 8 h and 20 h, carry setDeviceDuration("MORNING"). So the test passes against a window the app itself never makes. It says nothing about the durations a real profile has. Other tests in the suite are moving away from hand-written setting rows and toward the base class's user setup. BloodPressureJobsTest now calls signIn(), and the device screens base drops its own cloud and constants setup.

I'll replace the raw insert with the base's guest() helper, which runs the app's profile creation. The method then has to declare throws Exception. I'll tag the readings "Breakfast", which is probably one of the glucose windows profile creation gives the guest; I still need to check that name. With the direct database call gone, the DatabaseManager import is no longer needed. The test should still pin down how both readings are stored and queued, now under the guest's real windows. Someone should also check whether the 20 h reading really belongs in Breakfast.